The installer's UI code is hard to read. Fields and locals in CustomProgressDialog carry vague or abbreviated names like uiRsrcHandler, img and temp. The dialog also passes a bare integer style to its Dialog super constructor, so nobody can tell which SWT behaviour is being asked for. Related installer pages and dialogs have the same habits: arg0 parameters, placeholder names like dat1 and imc, and numeric style constants. I want these names to say what the things are, and styles to be written as named SWT constants. Behaviour should not change at all, and the code should be easier to maintain and review.

CustomProgressDialog keeps a UIResource in a field called uiRsrcHandler. It is used for the SDK icon on both the parent shell and the dialog shell, for the list of loading animation frames, and for the small font on nameLabel. The current animation frame sits in a field called img. The shell's child composite is a local called temp, and bufferedComposite is created inside it. None of these names tells a reader what the object is for, especially img. It is set in the constructor setup, changed again inside an asyncExec runnable, and read in the paint listener that draws into a buffered image.

The constructor calls super(parent, 536870912). That number is SWT.DOUBLE_BUFFERED, so I will write the constant. Because the value is identical, Dialog gets exactly the same style bits. The same kind of fix applies in the related files. InformationDialog passes 16448 as a StyledText style, which I read as SWT.LEFT | SWT.WRAP. WizardReadyPage calls setBackgroundMode(0), which is SWT.INHERIT_NONE. Swapping literals for constants is the low-risk way to make intent visible. I'm not going to rethink the styles themselves, since that would be a behaviour change mixed into a cleanup.

For the renames I'll use uiResource, which matches the field name the wizard pages already use. I'll use loadingImage for the current frame and container for the shell's child composite. I'll rename the constructor parameter too, so the this.uiResource = uiResource assignment reads naturally. Every use of the old field has to move over. That covers the two icon loads, getLoadingImage, and both setFont calls on nameLabel (the initial one and the one in the task-name runnable).

In the animation runnable there is a local copy, int count = imageCount, which is used only to index loadingImages. I'll drop it and index with imageCount directly. This runs on the display thread in the same block, and imageCount has just been wrapped to 0 when it goes past loadingImages.size()-1. So the value read is the same, and the extra ternary guard still behaves identically. I'll leave that guard alone rather than simplify it, so nothing can change. The comment about index 0 being read right away still holds: loadingImage is set from loadingImages.get(imageCount) before the runnable starts, so an empty frame list would still fail at that point, just as it does now.

In the other files the work is mechanical. The arg0 listener parameters become event. imc becomes circularGraph. dat1 and dat2 become currentSize and totalSize. In WizardInstallingPage, the rightContainer alias of centerContainer goes away, and the anonymous listener captures centerContainer directly. It is a method parameter that is never reassigned, so it is effectively final. In WizardReadyPage, checkInstallButtonEnable() is renamed to updateLocationWarnings(). Its declaration and every call site have to change together, and I should check that nothing else in the project still calls the old name.

There is no new behaviour to test, so verification comes down to two things. First, everything compiles after the renames. Second, the numeric styles still have the same values: SWT.DOUBLE_BUFFERED equal to 536870912, SWT.LEFT | SWT.WRAP equal to 16448, and SWT.INHERIT_NONE equal to 0. A quick manual run should also show the progress dialog still animating through its frames, wrapping back to the first one, and updating the task label in the small font.